The BLE request layer and the protocol delegates do not agree on which callback contract command results use. Requests report a failure through one method name, while the delegates' handlers implement differently named error methods. Because of this, write failures may never reach code such as the device-info fetch (205204) or the OTA send-over path (205214), and callers can be left waiting. Requests, request builders, OTA and Wi-Fi callbacks, and every delegate should share one completion contract, so that each success and each error reliably reaches its handler.

Today `XRequest` holds a `CommandCallback`. Its `notifyFailure` copies the callback into a local and posts `cb.onFailure(e)` to the main looper. `notifySuccess` follows the same copy-then-post pattern. The implementers are not consistent with that. `P1SecurityDelegate`'s send-over callback overrides `onError(Exception)`. `P1NormalDelegate`'s anonymous callbacks override `onSuccess()`. In this delegate every request builder gets an anonymous class that overrides `onCommandError(Exception)`. That covers fetching device info, publishing DPs, the s2 and s5 sends, unbind, reset, and the variants that use an explicitly chosen key. The contract the request calls and the methods the handlers provide have drifted apart. That is the defect: error reporting depends on a method name that the handlers may not be listening on.

I want one interface that every participant uses, and I want `XRequest` to call the error method that implementers actually override, which is `onError`. I could rename every handler's method to `onFailure` and keep `CommandCallback`. That would mean editing method bodies across many delegates, and it would keep a name that already means something different in practice. Moving everything onto `CompletionCallback` and dispatching to `onError` fits the P1 callbacks as they are. For the handlers in this file, I still need to check how `CompletionCallback` relates to `onCommandError`. If the interface does not declare it, or does not route `onError` to it, the annotated overrides will not compile or will silently never run. I will check that before relying on it, and adjust the overrides here if needed.

The mechanical part is wide. `XRequest`'s field, both constructors, `setCallback`, and both notify methods switch types. `X1Request.X1RequestBuilder` and `X2Request.X2RequestBuilder` have a `keyProvider` field and setter that also use the callback type, so they move too. The named implementers switch their `implements` clause: `OtaSendCallback`, `TagErrorCallback`, `WifiCallback`, `WifiResultCallback`, and `P1SecurityDelegate$UpgradeSendCallback`. So do the anonymous classes in `P1NormalDelegate`, `P1SecurityDelegate`, and every `setCallback` site in this file. `XRequest` also used `PacketSplitter` to cut a value into 20-byte packets. The import change brings in `ByteUtil`, so the byte-array constructor will split with `ByteUtil.splitByteByLength(value, 20)` at the same size. I should check that both split the same way, especially for the final partial packet and for an empty value.

I will keep the threading behaviour unchanged. Callbacks are still posted to the main handler after the notify method returns, never run inline. The callback is still snapshotted before posting, so a later `setCallback` cannot redirect a pending post. A null callback still returns early. The error codes and messages the delegates report, such as `FETCH_DEVICE_INFO_ERROR`, stay as they are.

Other places probably reference `CommandCallback` as well, such as other builders, controllers, or tests. I will search the project and remove or alias the old type only once nothing depends on it. Otherwise a leftover implementer would compile against the wrong contract and go quiet again.

Tests should pin down a few things. A failing `XRequest` must invoke the handler's error method exactly once, on the main looper, and after `notifyFailure` returns. Success must behave the same way. Replacing the callback after `notifyFailure` must not change which callback receives the post. For this delegate, a simulated write failure during fetch device info should produce 205204, and publish, unbind and reset errors should reach the caller's callback. A splitting test should cover lengths below, at, and above 20 bytes, plus the empty case.